In DataDaoImpl, `isEntityActive` and `saveEntities` build their source Single through a custom wrapper, `CallableSingle`, which takes a callable plus an unclear integer argument. This adds indirection that is hard to follow. Both methods should instead start from RxJava's own callable-backed Single, with scheduling, mapping and save steps behaving as they do today.

Right now `isEntityActive` wraps a `DispatchingCallable` in `CallableSingle(..., 2)`, and `saveEntities` wraps a `MultiTaskCallable` in `CallableSingle(..., 2)`. What that trailing `2` selects inside the wrapper is unclear. I plan to build both sources directly with `io.reactivex.internal.operators.single.SingleFromCallable`, which runs the callable per subscription and emits its result. That is probably what the wrapper does when given 2, but I still need to open `CallableSingle` and confirm. In particular I want to check that a null result or a thrown exception is handled the same way, since `SingleFromCallable` fails on a null value. The rest of each chain stays as it is: `subscribeOn`/`observeOn` on the io and main schedulers, `SingleStep` with `MapperAdapter`, and `FunctionReferenceAdapter` with `SaveLambdas`.

I could use `Single.fromCallable` instead of the internal class, but that adds the RxJavaPlugins assembly hook. Using the class directly keeps the assembly path closest to what we have now. Once no call sites remain in this file, the `unnamed.CallableSingle` import goes. Tests should check that both methods still call their callable lazily on subscription and on the io scheduler. They should also check that errors propagate, and that the save result is mapped through `SaveLambdas` as before.